The championship broadcast dialog's "enter room" button still uses the old SDK accessor and the old table-view field and method names. Other table code has moved to the service-store accessor and new names, so this listener no longer matches. It needs to follow the current API so entering a championship room keeps working.

At present, confirming in BroadcastDialogClickListener dismisses championshipDialog2 and shows the table dialog. It then sets tableView.enterRequested and calls SdkManager.getInstance().onEnterChampionshipRoom(). The other listeners now go through SdkManager.getServiceStore(), and TableView's handlers and fields have been renamed, so this call site is out of step. I'll point it at the service-store entry, toggle(), and at the field secondaryFlag. I'll also update the comment: the next 16416 room packet is now described as going to handleTurnStart instead of onExitMessage.

The order has to stay the same. The flag is set after showTableDialog and before the SDK call, so a fast 16416 reply still sees it. A new boolean next to the old one would leave two sources of truth, so I rename rather than add. Whether toggle() does exactly what onEnterChampionshipRoom() did still needs a check in SdkManager. Where 16416 is dispatched should be looked at too, to confirm it reads secondaryFlag. A test should check that clicking confirm dismisses the dialog and shows the table dialog. It should check that the flag is set before the single SDK call, and that the next 16416 packet takes the handleTurnStart path.